The app's start never applies the saved theme, never readies the ads or app-open ad, and never runs the data sync that fills the verse table. The bundled verse table comes empty. The start should do all of this, so the home verse card has a day's verse. Tests that read verses must wait until the start's sync has finished.

Today Appdelegate only starts Koin and adds the AppLifecycleObserver. Nothing enqueues DataSyncWorkManager at start, so the verse table in islamic360.db stays empty. The Application is about to gain an InitializationProvider attach, a theme apply, ads setup, and a unique KEEP enqueue of the data sync under a name in its companion. Once that is in, every Robolectric test running under the app's Application has a sync racing it. Tests that clear or read the verse database could then see half-filled or empty tables.

So this test helper file, next to freshWorkManager and assertNotificationWorkSucceeded, needs a wait on that unique work. I use the app's default WorkManager.getInstance, not a fresh one, because that is where the start enqueued the work. I look it up by Appdelegate.DATA_SYNC_WORK so the name is not written twice. The loop idles the main looper, since the worker may post there, and returns when the list is non-empty and every entry is finished. Failed also counts as finished, so the callers' own asserts catch bad data. A deadline of 20 seconds turns a hang into a clear error. DatabasesTest, HomeVerseCardTest, VersesLoaderTest and DataSyncWorkManagerTest call it before touching verses.